HLOC charts draw points outside the range some of their series actually cover. When a group's high, low, open and close series start at different indices, drawing starts at the earliest first point rather than the latest. Only the index span that all four series share should be drawn.

In FastHLOCChartDraw each group of NUM_SERIES_PER_DATA series gets a point range. Today `first` starts at Integer.MAX_VALUE and takes Math.min over each series' getFirstPoint(). `last` starts at Integer.MAX_VALUE and takes Math.min over getLastPoint(). Taking the minimum is right for `last`, but for `first` it gives a union-like start, not an intersection. A series that begins later is then asked for points before its first point. The comment above even claims both ends take the minimum, as if that were correct.

The fix is to start `first` at 0 and take Math.max. That matches the intersection idea and the "all should have same first" note. The hilo and candle drawers have the same pattern, and the plot drawer's ranged start clamps to getLastPoint() where it should use getFirstPoint(). These need the same fix. The empty-axis skip still runs before the range is used. A test should give the four series different first points and check that drawing starts at the largest one.